The second cart screen does not react to most of what happens in the cart. Adding goods changes nothing in the list or totals, a hung order picked from the dialog is never restored, the last order's data and no-receipt refund results are ignored, and the barcode input and "check all" control do nothing. The first cart screen handles all of these. The second screen should behave the same way: keep its list and totals in step with the cart, restore hung orders, and announce refunds then clear the cart. These reactions should run only while the screen is visible.

Inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, `CartFragment2` currently launches only its own inline collectors, such as the one that writes `cartViewModel.total` into `totalTv`. Extension watchers for this fragment already exist: `cartDataWatcher`, which feeds `cartData` into `CartTotalCollector`, `hangOrderWatcher`, which feeds `enableHangOrderData` into `HangOrderCollector2`, and `noReceiptRefundResultWatcher`, which feeds `noReceiptRefundResult` into `CartRefundSpeechCollector`. Nothing starts them, so those streams are never collected while the fragment is shown. That explains the dead behaviour. The view model side is probably fine.

The fix is to launch each watcher as its own child coroutine inside the existing `repeatOnLifecycle` block. They then stop on stop and restart on start, like the inline collectors. I also need `lastOrderDataWatcher` and a shared routine for barcode input, the barcode start icon, and check-all. I'll call that routine `launchCartCollectors(this@CartFragment2)`. Both live outside the fragment and still need a look to confirm what they expect.

I'd rather keep the logic in these extensions and collector classes than inline more lambdas. `CartFragment1` already delegates to small collector and action classes, so this keeps the two fragments parallel. The cost is visibility. The collectors reach into the fragment, so `cartViewModel`, `goodsViewModel`, `settleViewModel`, `ttsUtils`, `authMkv`, `settleDialog`, `mMember`, `mNeedRefund`, `payNewStatusQuery` and `addGoodsToCart` move from private to internal. Internal keeps them inside the module. The outside code also needs the views and adapter calls: `barCodeEv` (which is `searchView`), `barcodeStartIv`, `checkAll`, and thin wrappers for `cartAdapter.setList` and for showing and hiding `loading`. Exposing those few wrappers is better than making the binding or the adapter internal.

`authMkv` currently opens `MMKV.mmkvWithID("auth")` itself. I'll point it at a shared `AUTH_MKV` so every caller uses one instance. I still need to check that `AUTH_MKV` really is the "auth" store, so stored auth values don't move. The watchers' return type becomes `Nothing`. Collecting a hot flow never finishes normally, and saying so makes it clear that each one must have its own `launch`. Calling two in sequence would leave the second unreachable. `CartDataObserver` for the other fragment gets the same treatment.

Edge cases come from the restart. Each time the fragment returns to STARTED, every watcher resubscribes. If `enableHangOrderData` or `noReceiptRefundResult` replays its last value, a hung order could be restored twice, or a refund spoken and the cart cleared again, just from leaving and coming back. That needs checking in the view model. Cart data replaying is harmless, because it only recomputes totals. Tests should check these points:
- emitting cart data refreshes the adapter and totals;
- an emitted hung order is restored once;
- a refund result triggers speech and clears the cart;
- barcode entry adds goods;
- nothing is collected after the fragment stops;
- collection resumes on restart without replaying one-shot events.